The log upload flow is split between two objects that don't line up. The upload helper calls address-fetch and per-date upload routines that are probably misnamed or private elsewhere. The other side clears a flag and restarts an upload it no longer owns. Wire them together so target-date log uploads build and retry correctly.

Right now LogUploadHelper fetches the dynamic address through LogUtils.getLogDynamicAddress and uploads through TMMLogHelper.uploadFilesByDate. The real implementations of both live privately in LogHelper, so those calls probably don't resolve as intended. In the other direction, LogHelper still calls checkConfigAndUploadInternal and clears its own uploadInProgress, even though the guard flag and the date-targeted entry point, uploadTargetDateLogs, belong to LogUploadHelper. My plan is to keep the split of duties: LogUploadHelper runs the orchestration and guarding, and LogHelper does address lookup, zipping and sending. Duplicating the network code would create two copies to maintain. So I make getLogDynamicAddress and uploadFilesByDate internal, point LogUploadHelper at LogHelper, and expose uploadInProgress as internal so LogHelper can clear it.

uploadFilesByDate should take a plain List<String>, so LogUploadHelper's targetDates fits without a copy. On failure, LogHelper waits 500 ms and calls uploadTargetDateLogs again. I need to check that this re-entry still respects MAX_RETRY_COUNT and the uploadInProgress guard rather than looping. A test should cover three things: an empty address triggers the 500 ms retry, a failed upload re-enters uploadTargetDateLogs, and uploadInProgress is false once checkConfigAndUploadBody returns.